Opening an examination screen with a non-empty "check" extra leaves the study unread. Everything afterwards expects the patient object, so the screen breaks on that path. Opening a series that has no report also crashes its detail screen. The examination should load whatever "check" holds, and a reportless series should say "暂无检查数据" instead of crashing.

In CheckInfoActivity the `patient` field is only filled from the "patient" serializable extra inside the `TextUtils.isEmpty(check)` branch. The comment there already says every init call below dereferences it, so a non-empty "check" leaves `patient` null. Later requests then fail. I could copy the assignment into the other branch, but the read has nothing to do with "check". Moving it above the test is simpler and keeps one source of truth. The name display can stay where it is. I also have to fix the class comment, which claims `patient` is normally reached through the empty-"check" path.

CheckDetalActivity takes `getObjList().get(0)` straight from the response. A null body, a null result, a null list or an empty list throws. I'll guard all of these, toast "暂无检查数据" and return. The test should open ST3001 with "check" set to "1" and wait for the report list adapter, which proves the study loaded. It should then open series SE3001-2, which has no report, and expect that toast.